DocumentTablePanel$9 does not compile: its constructor assigns a field before the call to super, which the Java language does not allow. The selector also needs to register its selection listener through an adapter that wraps just the listener. It should build cleanly and behave the same.

Right now the constructor sets this.panel before calling super(table, scrollPane), and a comment explains why: the FastTableSelector constructor may already call overridden methods such as addListener, which read this.panel.documentTable. Under the language rules, super must be the first statement, so this form is rejected at compile time. The only legal order is to call super first and assign panel right after. That brings back the risk the comment describes. I still need to look at whether FastTableSelector's constructor calls addListener or another overridden method. If it does, panel is null at that moment and the call throws, and the registration has to move to a point after construction rather than be left to fail.

Separately, SelectionListenerAdapter is being changed elsewhere so that it wraps only the SimpleListener, without a reference to the selector. The call in addListener has to drop the extra argument to match. I also need to check every other caller of that adapter. A test should build the selector on a real table. It should then check that changing the selection and changing the viewed documents each notify the listener, with no null-pointer failure during construction.